The player initialization contract in com.ralronia.aegis.player goes by opaque names: an interface called a_2 with a nested listener a_3 whose callbacks are f and b. Anyone implementing or reading a listener, such as the Flutter platform view, the fragment or the tests, cannot tell success from failure without looking up the interface's comments. Give the host interface, the listener and both callbacks descriptive names, with no change in behaviour.

Right now PlayerFragment implements a_2 and keeps an a_2.a_3 initialization listener. In notifyInitialization it calls f with the player and an isOnline flag, where isOnline means the ConnectivityManager reports an active network. It calls b when only an initializationError exists. The meaning sits only in the interface's comments, so every implementer, whether CalvaRixUiPlatformView or the Host in PlayerFragmentTest, is reduced to overriding f and b. The fix is a plain rename: the interface becomes PlayerProvider, its listener becomes OnInitializedListener, and the callbacks become onInitializationSuccess and onInitializationFailure. I also rename the first parameter from host to provider. I don't want to reshape the contract, for example by splitting it into two listeners or removing the host argument, because the fragment and platform view already depend on its exact arity and the semantics are fine.

Because this is a Java interface, every implementer and caller has to move together, or the build breaks. That means the fragment, the platform view with its fully qualified references, and both test files. In this test the Host keeps its field named host, now typed PlayerProvider. Its override bodies stay the same. The existing assertions on the player, online and fullscreen should keep passing without change, and that is what confirms the rename changed nothing in behaviour.